DialogHelper is imported from several packages across the app (app.util.dialog, app.common.ui.helper, app.widget.common.dialog). Each copy names its methods differently, so related dialogs go through different entry points. Callers, starting with the SMS net-center port listener, should all use one shared helper.

SmsNetCenterPortDialogListener imports DialogHelper from app.util.dialog and calls showEditDialog with the row 7 title and value, the please_input_port hint, a 5-character cap, the controller, input type 2, true, and a SmsNetCenterPortCallback. The proxy listener uses the same call with a 30-character cap and type 1. The activities import a DialogHelper from app.common.ui.helper, and the add-flow password listener uses yet another one. I am moving everything onto app.ui.picker.DialogHelper, whose text-entry method is showInputDialog.

I could keep the old package as a forwarding shim. But a shim would leave two names for the same thing, so I am repointing the callers instead. For the port dialog I keep every argument as it is. The 5-character cap and the clamping in SmsNetCenterPortCallback should behave the same as before. The sibling listeners change in the same way: the 518 port and proxy listeners move to showInputDialog, the account inputs to showPwdDialog, and the device password to showDevPwdDialog. I still need to check that showInputDialog takes the same parameter order. A test should confirm that the port dialog still opens prefilled with row 7, limits input to 5 characters, and passes the entry to the callback.